UpdateTest drives the app's screens through helpers that live inside AccountScreensTest: starting the activity another one started, and launching an activity the way Android would. One test class reaching into another for shared helpers ties the two together. It also makes the helpers hard to find and reuse from other tests. Screen-navigation helpers should live in a shared test utility that any test can use. UpdateTest and AccountScreensTest should both rely on that utility. Their behaviour should stay exactly as it is.

Right now AccountScreensTest defines two package-private static helpers. `next(Activity from, Class<T> type)` reads the shadow's next started activity intent and asserts that its component class matches. It then hands off to `launch`. `launch` builds the activity with Robolectric and creates it. Unless the activity finished in onCreate, it also starts, post-creates, resumes and shows it. Finally it idles the main looper. UpdateTest calls these as `AccountScreensTest.next(...)` and `AccountScreensTest.launch(...)` to get from the login screen to favorites and from favorites to settings. That coupling is why they need to move.

A shared TestScreens class already exists in com.sellerio.lib, and AccountScreensTest already statically imports `result` from it. It is the natural home for `next` and `launch`. Moving both helpers there lets me drop them from AccountScreensTest and switch that class to static imports from TestScreens. The now-unused Robolectric import goes too. In UpdateTest I import TestScreens and qualify the calls with it. The behaviour has to carry over unchanged: the class-name assertion, the isFinishing guard, and the looper idle. AccountScreensTest probably still needs ActivityController, RuntimeEnvironment and ShadowLooper for its own code, so I'll leave those imports.

`await` stays in AccountScreensTest for now. UpdateTest keeps calling `AccountScreensTest.await` for the "update offered" check, so the move is limited to the two navigation helpers. The existing tests pin this down. updateDownloadedAndSignatureChecked and updateOfferedOnTheFirstScreenAfterSignIn in UpdateTest, plus the AccountScreensTest flows, should pass exactly as before with nothing else changed.